The contacts adapter has redundant casts around its header position map. It casts the value from `headerPosMap.get(index)` to Integer and casts `index`, already an int, back to int before `put`. The same noise shows up in other adapters. These casts add clutter, trigger IDE and lint warnings, and hide what the map's types really are. The code should read cleanly, with no change in how contacts are grouped.

In both the initial grouping loop and the filtering path, the adapter gets `friend.getSearchKey()` as an int `index`. It checks `headerPosMap.containsKey(index)` and then reads the stored position through an explicit `(Integer)` cast. When the letter is new, it stores the new list's position with `put((int) index, size)`. Since the value is assigned to an `Integer` and `index` is declared int, both casts do nothing. This suggests `headerPosMap` is already typed with Integer values, which I should confirm. If it were a raw Map, removing the read cast would stop compiling.

The fix is to drop the casts and keep the same autoboxing, so behaviour stays identical. That includes the `pos > friendLists.size() - 1` bounds guard and unboxing `pos` in that comparison. I'll clean the same pattern in the rooms auth adapter, where `getBedPoints().get(possion)` is cast to Integer. I'll also look for other spots in the project. Whether the project compiles is the main check. A test could confirm that friends with the same search key still land in one list and that the recorded positions match.